The dental chart list adapter's styling of the Email and Print buttons no longer matches the current rounded-border background helper, and the project probably fails to build. Both buttons should keep a white background with a light-grey (color_e1e1e1) border, an explicit border width of 2 and a corner radius of 30.

In the dental chart list adapter, `txtEmail` and `txtPrint` call `setRoundedBorderBackground` with a background colour, a border colour and a named `borderRadius = 30f`. The border width is left to whatever default the helper has. The menu adapter calls the same helper with a named `borderWidthDp = 2`, so that is the width parameter. The `borderRadius` name probably no longer matches the helper's radius parameter, and I still need to check its current signature. That mismatch is likely the build error.

I will pass the width and radius positionally as `2, 30f`, after the two colours. This makes the width explicit and matches the 2 used in the menu adapter. It also stops the call from depending on the radius parameter's name. The other option is renaming the named argument, but that needs the exact name confirmed first. Positional arguments rely on the width coming before the radius. If they were the other way round, the Int and Float literals would probably fail to compile rather than swap silently.

The menu adapter also needs changes in the same pass: use the renamed binding views `titleTv` and `rootLayout`, use `setItem(...)`, and type the list as `DentalMenuItem`. To check the result, confirm the module compiles, then confirm both buttons render with a 30 radius and a 2-width grey border.